The Downjoy integration class has collected copies of variables that serve no purpose. Callback bodies copy the response text into a second string before parsing it. The logout path copies its callback parameter into a final local so a Runnable can reach it. The in-game payment method copies each of its four string parameters into a second name before using them. This clutter makes the login, logout and payment flows harder to read and review. I want these aliases gone, with every request, signature input, result map and callback behaving exactly as it does now.

In the login flow and in `my_payInGame`, the anonymous `AsyncRequest` overrides `processSuccess(int code, String msg)`. When `code == 200` it assigns `msg` to a local `jsonStr` and passes that to `new JSONObject(...)`. The extra name adds nothing. `msg` is already in scope, it is never reassigned, and it is read only at that one spot. I can parse `msg` directly, keep the surrounding try block, and leave the checks on `"code"` and `"ticket"` untouched.

In `my_logout` the `LogoutCallback callback` parameter is not final. That is probably why someone added `final LogoutCallback _callback = callback;` before the `runOnUiThread` Runnable, since an anonymous class can capture only final or effectively final locals. The cleaner fix is to declare the parameter itself `final`, the way `_act` already is, and have the Runnable test and call `callback` directly. The null check and the `RESULT_SUCCESS`, empty message and empty `HashMap` arguments stay the same. I could also rely on effectively-final capture without the keyword. But that depends on the project's Java source level, which I would need to check. The explicit `final` matches the existing style and compiles either way. Changing the modifier does not alter the method signature that callers see.

`my_payInGame` copies `_orderid`, `_areaId`, `_productId` and `_extend` into `orderid`, `areaId`, `productId` and `extend`. Those copies are then used in three places: the `retMap` entries, the `oriParas` buffer that feeds the MD5 input, and the URL-encoded `postStr`. Nothing reassigns the parameters or the copies in between, so I can use the parameters directly. The main risk here is a typo or a swapped field, because the order and content of these strings decide what the server receives. `oriParas` must keep the order areaid, deviceid, ext, gameorder, productid, simid, userid. The keys in `retMap` stay "orderid", "areaid", "productid", "extend" and "userid". `postStr` must still URL-encode every field except `ext`, which is appended raw. I will check each substitution against the field name it sits next to.

Nothing outside this class should need to change. No public signature changes in a way that matters to callers, and the fields `context`, `paycallback`, `userid` and `simid` are used as before. Whether `_callback` in `my_payInGame` has any use besides being stored in `paycallback` is worth a quick look, but I am leaving that assignment as is. I also do not want to touch the `deviceid` lookup through `IMEIUtil` or the `toUpperCase` on the MD5 result.

Edge cases stay as they are. If any of the four payment parameters is null, the result map, the string concatenation and the encoder calls all see the same null they saw through the alias. A null `msg` still reaches the `JSONObject` constructor in the same way. A null logout callback is still skipped.

The checks worth pinning down are equality checks. For fixed inputs, with the device and sim identifiers stubbed, the unsigned parameter string, its uppercase MD5, the post body and the `retMap` contents should match what the current code produces. A logout test should confirm the callback is called once on the UI thread with `RESULT_SUCCESS`, and that passing null does not throw. Parsing a sample ticket response through `processSuccess` should give the same ticket value as before.